The match insights history screen tracks paging state with two flags whose names don't match what they do. The one called "loading" really means more pages remain, and the "in-flight" one means a request is running. This makes the pagination code hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

Today `MatchInsightsHistoryCallback` handles both the error path and the normal path, including after a caught `JSONException`, by setting `activity.isLoading = true` and `activity.isRequestInFlight = false`. Read literally, that says "still loading, no request running", which contradicts itself. The first flag really means further pages may exist, and the second means a fetch is underway. I want the activity's properties to say exactly that: `hasMore` for the first and `isLoading` for the second. The callback then writes `hasMore = true` and `isLoading = false` in the same two places. The values stay exactly as they are now, so only the names change.

Other code that reads these flags has to move too. `OrderSortRunnable` currently goes through `isOrderChanged` and `getAdapter`. It will read `!activity.hasMore` and `activity.adapter` directly before calling `loadMoreEnd(true)`. `MatchesInsightsResumeRunnable` will check `!activity.isLoading` instead of `isResumeLocked` and call `loadHistory`, which replaces `refreshOrders`. `showHelpTooltip` becomes `showTooltip` in the click listener. The old static helpers probably wrapped these same flags, but I still need to confirm that before I drop them. The activity must expose the renamed properties and methods, and any other callers still need a look.

A test should pin down that after both an error response and a parse failure, `isLoading` is false and `hasMore` is true. It should also check that the resume runnable only reloads when no request is in flight.